The popup-dismiss and popup-show actions in ActionRunnable reach into BasePopupHelper and BasePopupWindow through short field and method names (g, a, f(), g(...)), and that code fails to compile or breaks when those members are named properly. The actions should keep working, and they should go through meaningful names.

At present, case 5 of ActionRunnable casts its target to BasePopupHelper. It clears bit 23 of the helper's flag field, and if the helper's popup window is set it calls that window's dismiss routine. Case 6 asks the popup to try showing against an anchor in position mode or not. These calls use the names g, a, f() and g(...), but on the razerdp.basepopup side the members are flag, mPopupWindow, superDismiss() and tryToShowPopup(), and those are probably not public. I don't want to widen visibility in BasePopupHelper itself. BasePopupAccess already lives in that package and exposes the global layout listener, so I'll add small static accessors there for flag, setFlag, popupWindow, superDismiss and tryToShowPopup. I'll keep the helper typed as Object, the same way the existing accessor takes it.

The behaviour has to stay the same. The flag is cleared whether or not a window exists, and dismiss runs only when the window is non-null. A test should check that bit 23 is cleared and every other bit is kept. It should also check that superDismiss is called only when the popup window is present, and that case 6 passes the anchor and the boolean through unchanged.